Every Sybase population that attaches used-by dependencies, such as tables, views, procedures, extended procedures and web services, has to pass its own hand-picked sysobjects type codes ("U", "S", "V", "P", "RF", "XP", "WS") to the used-by lookup. These lists are scattered across callers, are easy to get wrong, and add noise. Callers should only need to name the owning object, with the correct codes resolved consistently in one place.

Right now the table population builds its secondaries with SybaseUsedByDependencies(this, "U", "S") from the iterative.dependency package. The view, procedure, extended procedure and web service populations do the same with their own literals: "V", "P"/"RF", "XP" and "WS". So the knowledge of which type codes apply to which object lives in each caller, sometimes with comments explaining the literal. The collection.dependency package has versions of SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies. I am moving callers onto those and using a one-argument constructor for used-by, so the type codes are probably worked out from the owning population inside the dependency class. That way they no longer drift between callers.

In this file I only swap the two dependency imports to the collection package and drop the "U", "S" arguments. SybaseUsedByTrigger keeps taking just `this`. Every other caller has to change at the same time, because the old constructor goes away for them too. This covers both SybaseTable variants, SybaseView, SybaseProcedure, SybaseExtendedProcedure and SybaseWebService. SybaseUsesDependencies stays in iterative.dependency. A test should pin down that a table's used-by lookup still returns the same dependents as before, including the "S" case. Views, procedures and web services should get the same check.